The class that owns per-level map state, including the levelStats table, is called MapManager2. That name says nothing about its role and is easily confused with MapManager. It should carry a name that says it holds map level data. Callers must keep working unchanged.

SyncManager imports app.achievements.MapManager2 only to walk MapManager2.levelStats. It skips null entries and looks at completed levels that have extras and no pending score. The name MapManager2 sits right beside MapManager, which handles clicks and point selection. That makes it unclear which class owns the level table. The contents are level records plus helpers such as setLastPointId, getLastPlayedPoint, completeLevel and updateLevel, so MapLevels describes it better.

This is a pure rename. Keeping a deprecated MapManager2 alias would leave the confusing name in place, so every reference moves over. That includes GameProgress, MapManager, GateManager, Bounds, CloudRestore, ScreenTransform, GiftTest and the comments that mention levelStats. Any callers I haven't checked still need a search. In this file the loop body and the gameIds.clear() before it stay as they are, so behaviour shouldn't change. A compile plus the existing GiftTest should be enough to confirm that nothing still refers to the old name.